The service-item response handler declares a local string `servFeeString` far from where it is used, just to hold the formatted fee before passing it to `totalPriceTextView`. It adds noise to an already long block. The handler should read more simply and show exactly the same total as before.

In the handler that parses `servItemList`, `servFeeString` is declared before `servProducts.clear()` and the JSON parsing. It is assigned only once, after the first item's `getServFee()` is parsed into the double `ser`, to build the "￥ " prefix plus the number. The only use is the next statement, which passes it to `totalPriceTextView.setText`. The variable adds nothing, and its early declaration suggests it matters to later code, which it does not.

I'll drop the declaration and pass the concatenated expression straight to `setText`. The text is built from the same prefix and the same `ser` value, so the display does not change. I'm not touching parsing, so an empty `servItemList` still fails at `get(0)` as it does now. Nothing else in the handler refers to the variable, and no other file is involved. A test should only confirm that the total view still shows "￥ " followed by the first item's fee after the response is parsed.